The analog screen's native-ad listener is written against unclear single-letter types and methods (b.c, a(), g(), y, q, s()), so nobody can tell what it checks or calls. It should read in the ad SDK's and AndroidX's real vocabulary. The behaviour must not change: show the ad only while the fragment is attached, release the old ad, and keep one ad view in the frame.

Today the listener implements b.c and overrides a(b). It shows the ad only when three fragment members hold: g() is non-null, y is non-null, and q is true. It then calls a() on the previous adHandle, stores the new ad, inflates native_small through s(), binds it with NativeAdBinder.populateAdView, and replaces the frame's children. Any exception is swallowed, so the frame keeps its old children and visibility. I read these members as the host activity, the host, an added flag, destroying the ad and the layout inflater. That is probably right, but I can't be sure, so I want the code to state it in real names.

I implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. The guard becomes activity != null && isAdded, which folds the host check into isAdded. The previous ad is released with destroy(), and inflation uses layoutInflater. This only works together with AnalogFragment extending Fragment and typing adHandle as UnifiedNativeAd, and NativeAdBinder taking that type. DigitalAdListener needs the same treatment. A test should check three things. A detached fragment leaves adHandle and the frame untouched. An attached one destroys the old ad, stores the new one and ends with exactly one child view. A binding failure leaves the frame's previous children and visibility as they were.